In the image gallery screen, tapping a thumbnail opens the full-screen pager, but it does not open on the tapped image. Also, the on-screen back arrow returns to the grid while leaving the toolbar hidden, so the next back press goes to the grid branch again instead of leaving the screen. Opening should show the chosen image, and the arrow should behave like the system back button.

Right now the grid's item click hides rlToolbarlImage and gvRemainBannerimages, shows vpGallery, and never moves the pager. So the pager shows whatever page it was last on. The grid and the pager are built from the same list of links, so a grid position is also a valid pager index. Calling vpGallery.setCurrentItem(position) right after showing the pager is enough. I don't need to look anything up or add a second mapping.

The imgBacktoscreenviewimages handler only swaps the grid and pager visibility. It leaves tvChangeBackpress at "viewimages" and leaves the toolbar hidden. I'll have it do what onBackPressed does: set the text back to "normal" and show rlToolbarlImage. A shared helper is possible, but two lines are fine for now. GalleryActivity has the same code and needs the same fix. The tests should check that tapping a grid row at index n leaves getCurrentItem() equal to n.